In the shop info list, a refresh or load-more that gets an unreadable reply breaks the screen. It wipes the rows before parsing, and the pull-to-refresh or load-more spinner keeps spinning. A reload from the dialog also leaves the adapter showing stale rows. A bad reply should keep the old rows, and the spinners should always stop.

The onSuccess handler clears datas when refresh_load is set, and only then builds the JSONArray from t. If the reply isn't valid JSON, the list is already emptied before the JSONException fires. The catch block only prints the stack trace, so dataList never gets onRefreshComplete or onLoadMoreComplete and the indicator stays up. I'll parse the array first and clear afterwards, so a bad reply leaves the old rows alone. In the catch, I'll finish load-more when more_add is set and finish refresh when refresh_load is set, the same way the success path probably does. The sibling list activities have the same flaw and get the same fix.

In the dialog's onClick, datas.clear() runs and then initDatas(start, count, false, false) is called. The adapter is never told the list shrank, and ListView can complain when its backing list changes without a notify. So I'll call dataAdpter.notifyDataSetChanged() right after the clear. Tests should pin down three things. A malformed refresh keeps the existing rows. Both spinners stop after a parse failure. After the dialog reload, the list shows empty until new data arrives.